Loading the first page of articles for a category no longer compiles against the reading API client. The list call now takes level and search parameters, and its response is wrapped in a data envelope. The loader should work with this shape again.

Right now LoadArticleList calls the client with only cursor, limit and category. It reads nextCursor and items straight off the response. It trims to limit, hands an ArticleListResponseDto to repository.mapArticleList, and returns Result<ArticleListResult>. The client has changed. The call now also expects level and query, and the payload sits under data. mapArticleList probably now yields the featured feed result type, so the signature has to follow it. This loader has no level or search filter, so I pass null for both instead of adding new constructor parameters. I still rebuild ArticleListResponseDto from data so mapArticleList keeps getting the shape it expects, with only the first page and at most limit items.

The risky edge is a missing data field. I unwrap it with !!, so an empty envelope throws. Whether that becomes a failure result depends on the catch after the CancellationException one, and I still need to check it. LoadArticleLevels and the vocabulary helper move to the same envelope and ReadingRepository, and callers of this loader need to accept the new result type. A test should pin down four things: the list is trimmed to limit, nextCursor is carried through, a null data gives a failure result rather than a crash, and cancellation is still rethrown.